ConfigLiveDataHolder still carries cryptic one-letter members. The event that drives the airplane-mode "open settings" dialog is just `n`, and `e()` is one more duplicate getter for the theme. Callers can't tell what these mean. Give the event a descriptive name, drop the redundant getter, and keep the dialog firing as before.

ConfigLiveDataHolder exposes several MutableLiveData event fields with readable names, like imagesUpdated and buttonsUpdated, next to one called `n`. OpenSettingsAssistantDialogFragment subscribes to it through main.mainModel.n to show the airplane-mode message. That makes `n` the airplane settings event, so I am renaming it to airplaneSettingsEvent. It is a @JvmField, which makes the name part of the public surface. Every Kotlin and Java reference has to move with it, the fragment's onEvent call included. I don't want to keep `n` as an alias, because that would only leave the ambiguity in place. The same goes for `e()`. It returns theme just like getThemeConfig, getConfig and getThemeData, so I can delete it once nothing calls it.

This sits alongside similar cleanups: `s` in MainViewModel, `j` in ConfigStateHolder, and `h`/`o` in ConfigListViewModel are removed, and `d()` becomes restoreSelection(). Before removing `e()`, I still need to search for remaining callers, probably including generated binding code and layout expressions. A test should check that posting to airplaneSettingsEvent still shows the dialog.